Across many activities, a method called getInstanceKey does unrelated setup work: reading intent extras, building lists, configuring maps, scrolling views. The name hides what each one does. Each should be renamed to describe its real job so the setup code is easier to read and keep in order.

In this activity, getInstanceKey reads the intent's extras. When they contain "keywords" it sets searchType and keywords, and otherwise searchType stays 0 and keywords stays null, which also becomes the title. It also creates parkList, which both result callbacks write into. It has to run before initMarkerIcon, which switches on searchType and builds the POI query. Nothing about "instance key" matches that. The same misleading name turns up in many other activities, each doing something different. So a single shared rename won't do, and each method should get a name that fits its own body. Here the work is mostly title and view setup driven by the extras, so initViews fits, and it matches the name chosen for BindParkActivity and UnBindPhoneActivity.

This is a pure rename. I change the declaration and the one call site together and leave the call order before initMarkerIcon exactly as it is. The method is public, so I still need to search the project for other callers. I also need to make sure no existing initViews in this class clashes with it. No behavior changes, so a build plus the existing launch path with and without "keywords" is enough to check it.